The stream database class has accessor and method names that do not say what they do. `getUserDao` hands back the search-item DAO, `getSettingsDao` the notification DAO, and `getHistoryDao` the playlist DAO. `refreshCounts` actually deletes a playlist's categories and streams. `getCategoryCounts` returns the streams flagged as favourite, locked, watched or hidden, then clears the tables. The class comment also names the wrong base class. Anyone reading the loading flow or the tests is misled about what gets deleted and when. Rename these so each name matches its behaviour, and keep behaviour and the caller-facing short accessors unchanged.

Today AppDB declares six abstract DAO getters over RoomDatabase. It also has a block of short accessors that "the callers use", such as streamDao(), historyDao(), playlistSource(), notificationDao() and searchItemDao(). Those short names are already honest, but they forward to abstract getters whose names are wrong. searchItemDao() returns getUserDao(), typed as PlaylistDatabaseHolder. notificationDao() goes through getSettingsDao(). The three playlist accessors all go through getHistoryDao(). Two suspend functions are named after counting, yet neither counts anything. refreshCounts deletes the categories and then the streams of each stream type for one playlist. getCategoryCounts builds a map keyed by flag ("favs" and the others) and then by "live", "vod" and "series", holding lists of flagged streams, and afterwards calls refreshCounts through `.also`.

The cause is naming, not logic, so I want a pure rename with no behavioural change. One option the code suggests is adding yet more forwarding aliases on top of the existing layer. That would leave the misleading names in the abstract contract, in the generated-style AppDB_Impl overrides and in the continuation classes, which is where a reader ends up when tracing a suspend call. So I rename at the source. getUserDao becomes getSearchItemDao, and the PlaylistDatabaseHolder type becomes SearchItemDao. getSettingsDao becomes getNotificationDao and getHistoryDao becomes getPlaylistDao. refreshCounts becomes deleteStreamsAndCategories and getCategoryCounts becomes getFlaggedStreams. I also correct the class comment so it says the class builds on RoomDatabase.

The short accessors keep their names and signatures; only their bodies point at the renamed getters. searchItemDao() now returns the SearchItemDao type, so anything that typed its result as the old holder class needs a look. deletePlaylistData and getStreamFlags stay as they are, as thin names over the renamed functions. The ordering inside getFlaggedStreams is unchanged: it reads the flagged streams first, then deletes the playlist's streams and categories. PlaylistLoadingActivity depends on that order, because userLists has to be captured before the reload wipes the rows and applyUserFlags carries the marks over. The new name says less about the deletion than I would like, so the comments in the loading activity should stay explicit about it.

Several other pieces must move in step. AppDB_Impl needs its overrides renamed, its lazy field renamed to searchItemDao, and its DAO-class-to-converters map updated. DaoFactory's default branch must construct SearchItemDao, and its comment should say so. The holder class itself gets renamed to SearchItemDao. AppDbSuspendContinuation and AppDbContinuation resume by calling the suspend function directly, so their invokeSuspend targets and comments must follow. The PlaylistLoadingActivity call site and its comment change as well. The tests also call the playlist lookup findPlaylist instead of queryKind, so that PlaylistSource method is probably being renamed alongside and needs checking. The comment above getNotificationDao in AppDB_Impl still calls it the settings getter and is worth a look.

The main risk is a missed reference. Room-style generated code and reflection maps fail at build or at first DAO access, not silently. Each resume path in the continuations has to point at the renamed function, or a suspended call would not continue correctly.

The tests should pin down three things. First, getFlaggedStreams returns the favourite live streams from the previous load, and a second load into the emptied tables still sees those flags applied, as the repeat(2) account test does. Second, findPlaylist returns null for a removed playlist and the right name for a kept one. Third, after upgrade, the playlist lookup and the notification and search tables still resolve through the renamed accessors.